The two continue buttons in ContinueButtonContent (create-password and phone-number) call the shared primary button with named arguments that no longer match that button's parameter names, so the file fails to build. Both buttons need to work exactly as before: the same fill-width and enabled inputs in the same slots, the same defaults, and the same test tags, so UI tests can still find them.

Both calls to DetailsWidgets.PrimaryButton pass every argument by name: secondaryText, expanded, enabled, busy, containerColor, contentColor, elevation, testTag, and a final mask. The wrapper's parameters are now customFormatter, enabled, disabled, preventPlus, customRegex, customSequence, atLength, testTagText and changed2. Kotlin rejects named arguments that don't exist, so the calls have to use the new names. The wrapper's doc says pc.k_2 reads the parameter now called enabled as its fill-width flag, disabled as its real enabled flag, and changed2 as the defaulted-parameter mask. That means I must move each value by position, not by what the name seems to mean. hasPassword and isClickable go into enabled. continueEnabled and isEnabled go into disabled. null, false, null, null and 0L fill the other slots, and 968 becomes changed2.

The main risk is trying to "fix" the names so they read sensibly, for example by putting continueEnabled into enabled. That would swap width and enabled state with no compile error. I also keep changed at 384 and 0, changed1 at 6, and both test-tag strings exactly as they are. A test should pin down three things: both buttons are found by their tags, their enabled state follows continueEnabled or isEnabled, and their width follows hasPassword or isClickable.